The edit profile screen no longer fits the current account model. It reads the profile and messages from a response field that no longer carries them and fills username, nickname, password and team-name fields. It saves with the old "year-month-day" birthday string and shows only an uploaded avatar, never the result of a save or an avatar removal. The screen should load the stored profile: name, gender, Jalali birthday and phone number. Its birthday pickers should work, a save should be refused when the name is empty, and upload and removal should be reflected. The account and home screens need to open it for a result with back enabled.

Right now `init()` does everything inline. The register button sets the loading state and calls `updateSingleParams`. When `selectedOption` is 1 it passes username, nickname, password and an unpadded "year-month-day" string; otherwise it passes team name and an empty birthday with `false`. The avatar frame fires an `ACTION_PICK` image intent with request code 1007. The two checkboxes clear each other. The `profileLiveData` observer branches on `whatIRegister` starting with "B" and fills the old fields from `response.data`. `statusLiveData` loads a new avatar URL, and `messageLiveData` logs out when `response.data` is non-empty.

This is wired to a shape the app no longer has. Responses now hand their payload through `extra`; the account screen's header callback reads `getExtra()` as a `UserModel`, so checking `data` here probably never triggers the logout. The toolbar's content is reached through `view`, not `contentView`. The registration-type branch and the username, nickname and password fields belong to the old form. The new backend saves through Account/CompleteProfile with a full name, gender and birth date. A single status stream cannot tell a save apart from an avatar upload or an avatar removal.

The account screen already does its work in small callback classes that take the host and act on its views. I'll follow that pattern rather than rewrite the lambdas in place. The click, option and check listeners go into `app.editprofile.ui`. The profile response, the save result, the avatar upload and the avatar delete each get their own handler, passed through `CallbackDispatcher` with the same argument of 3 that I use elsewhere. Those handlers need the view model and the image loader, so both stop being private. Keeping the lambdas would leave the birthday pickers unreachable from the profile handlers. Instead I'll add a private `selectDate(mode, year)` that routes each mode to a new instance of the same listener class the profile handlers use, so the buttons and the profile code open identical pickers.

Some edge cases need care. The day list runs 1 to 31 regardless of month, so the year passed with the day mode is accepted and ignored. `textInt` must give 0 for an empty field rather than throw, and I'll define it here as an internal extension on `TextView`. The back icon stays hidden and the listener still goes through `onBackPressed`, so the `backEnabled` extra, defaulting to true, keeps governing back presses. A profile without an avatar should leave the placeholder, not load an empty URL. Gender must always leave exactly one box checked. The boy and girl boxes get different listener classes, so I need to check that together they still behave as a radio pair, as the comment says.

Outside this class, the view model has to expose `profileResult`, `avatarResult` and `updateResult`, and deliver messages through `extra`. The handler classes and `CallbackDispatcher` must exist. The account and home screens should open the screen with a new `start(activity, requestCode)` that always puts `true` for back. The layout probably needs ids such as `fullNameEt` and `phoneNumberTv`, which still needs a look.

A Robolectric test should log in, complete the profile with a 2001-12-31 birth date and gender 1, and open the activity. It should then wait for the full name to show "Sara" and check that year, month and day read 1380, 10, 10. It should also confirm the girl box is checked and that the phone number is shown. After that it should pick values through the "TAG" picker dialog and check that an empty name is refused with nothing sent. Finally it should confirm that a valid save reaches CompleteProfile with the converted date.